The settings screen's dark-mode test only checks that tapping the check box saves the light mode. It never checks that choosing Dark really shows dark: a dark window background with light text. Extend the test to cover that case, so that a regression in the visible theme gets caught.

Today the test in SettingRowsTest clicks "checkboxDarkMode" and asserts that MMKV's "KEY_DARKMODE" holds AppCompatDelegate.MODE_NIGHT_NO. That proves the stored value and nothing about the screen itself. The comment refers to job 113, which wants the window and its texts to take their night colours once Dark is chosen. I want the test to click "radioButtonDark", confirm that the stored value becomes MODE_NIGHT_YES, and then look at what is drawn. Only the test file changes. Whether the screen code already recreates itself with night resources still needs a look when this runs.

For the visual check I'd rather not compare exact colour ints, because those would break on any palette tweak. Instead I measure Color.luminance. The decor view's background should be under 0.2, and the text colour of "tvDarkModeSys" should be over 0.5. The test casts the background to ColorDrawable, which assumes the theme sets a plain colour as the window background. If the theme uses another drawable, that cast fails loudly, and I think that failure is useful. I need imports for Color, ColorDrawable and TextView.